Room service ordering with an overnight window, such as 22:00 to 02:00, wrongly reports itself closed after midnight. At 01:00 the order check fails even though the service is still open. Orders placed between midnight and the close time should be accepted.

Open and close are parsed as times of day only. When orderCloseTime is earlier than orderOpenTime, the code already moves beforeEndCalendar one day forward, so the window runs from the open on the base day to the close on the next day. curCalendar stays on the base day, though. A time like 01:00 therefore falls before afterStartCalendar and counts as closed, which the existing comment even admits. The fix is to shift curCalendar forward by a day in the same overnight case, but only when the current time is before orderCloseTime.

I do the shift after the try/catch, just before the after/before comparison, so that curCalendar is fully set up first. I don't move the open back a day instead, because the close is already shifted forward and a mirrored approach would complicate the logic. Same-day windows are untouched because the guard needs close earlier than open. The comment should describe the new behaviour. Tests should check 01:00 as open and 03:00 and 21:00 as closed for a 22:00 to 02:00 window. The exact-close boundary is probably closed, since the comparisons are strict, but I should check that.